The generic `CarouselUIModel` name in the presentation model package does not say that it is the goods carousel list model, so it is easy to confuse with other carousel types. I want it renamed to something goods-specific, with every screen that uses it behaving exactly as before.

Many views, adapters and model files, including this best-product carousel file, import `CarouselUIModel` from the presentation model package and use it in their bodies. I am renaming the declaration itself. Rewriting every usage would touch a lot of unrelated code, so instead each consumer imports the new name with `as CarouselUIModel`. Only the import line changes and the code below it stays as it is.

Files in the same package, like `GoodsCarouselUIModel`, used the old name without an import. They now need an explicit aliased import too. While I am in `GoodsCarouselUIModel`, `logIndexProxy` becomes the override and `logProxy` a plain getter. That probably follows a change in `AtfComponent`, which I still need to check. Nothing should change at runtime, so the test that matters is that everything compiles and the carousels still bind and log as before. I also need to confirm that no other `CarouselUIModel` import in these files clashes with the alias.